In VmRecoveryProcessProvider, the local variable holding the chosen recovery site is named `reySite` in two methods: the one that checks the recovery context and `getRecoverySiteId`. The name is a truncated, unclear abbreviation that makes the site-selection logic harder to read and review. It should be renamed to something that plainly says it holds the recovery site. Behaviour must stay exactly as it is. That includes defaulting to the protect group replica's recovery site, preferring a non-empty `DISASTER_SITE_ID` from the context, and writing the default back to the context for 2DC/3DC templates.

Two methods in this provider use a local called `reySite`. The first takes the first protect group of the recovery plan and that group's first replica, and starts from `pgr.getRecoverySite()`. If `recoveryContext.get("DISASTER_SITE_ID")` is non-empty according to `VerifyUtil.isEmpty`, it uses that value instead. It then passes the result to `provider.checkRecoveryContext`. The second method is `getRecoverySiteId`, which starts from an empty string. For 2DC/3DC templates it takes the replica's recovery site and prefers a supplied `DISASTER_SITE_ID`; if none is supplied, it writes the default back into the context. For OpenStack 2DC/3DC templates it only takes the replica's recovery site. For any other template type it returns the empty string.

The trouble is only the name. `reySite` does not clearly read as "recovery site", even though it holds the value of `getRecoverySite()` and the `DISASTER_SITE_ID` override. I'll rename it to `recoverySite` in both methods, so it matches the getter it mirrors and the method name `getRecoverySiteId`.

I considered a bigger cleanup, because both methods repeat the "default from the replica, override from `DISASTER_SITE_ID`" pattern. The first method could even call `getRecoverySiteId`. I'm not doing that here. The two paths differ on purpose: the first never writes back into the context and does not branch on template type, while the second does both. Merging them would change which templates get the override and when the context is mutated. A pure rename keeps the change reviewable and carries no behavioural risk.

Both variables are method-local, so nothing outside these methods refers to them, and the public signatures stay the same. I just need every use inside each method renamed so the code still compiles. No new test is required for a rename. Existing coverage for `getRecoverySiteId`, if there is any, is still worth running to confirm three things: a supplied `DISASTER_SITE_ID` wins for 2DC/3DC, the default is written back when none is supplied, and OpenStack templates ignore the context value.